When the pc code is 200 and adding a selected market to a partner's account fails, the partner market screen does not stop its loading state. The account list keeps showing its loading row, or the error path crashes, instead of leaving the loading state the way it does for other pc codes. A failed add should always clear the account list's loading indicator. There should also be a test that guards this.

In the error callback for partner market data, onErrorHandled has a branch for when accountAdapter is non-null and AppPreferences.getPcCode() equals 200. That branch sets state 4 on entityAdapter, which is the same thing the else branch does. So on pc code 200 the account list, which is what shows the loading row after an add, never leaves its loading state. If entityAdapter is null in that setup, the call could probably also throw. The condition already checks accountAdapter for null, which suggests the branch was always meant to target accountAdapter. The fix is to set state 4 on accountAdapter in that branch and leave the else branch as it is. I don't want to collapse both branches into one, because other pc codes rely on entityAdapter.

In the existing test class, I'll set pc code 200 through AppPreferences and build PartnerMarket with a partnerId extra. Then I'll deliver an onActivityResult with request code 18 and a selected list holding one market, and wait for the ADD request. The test should assert that accountAdapter's state is no longer ListStateAdapter.STATE_LOADING. I'm asserting "not loading" rather than the exact value 4 so the test doesn't depend on a bare number. The stub server probably has to answer ADD with an error for the test to exercise this path, and that still needs a look.